Several premium screens in the subscriptions UI each carry their own private copies of the same small helpers: starting a purchase, opening the privacy policy and terms, and the "manage subscriptions" action. That action opens the store's subscription page for subscribed users and shows a "no subscription found" toast for everyone else. The copies can drift apart, and any fix has to be made in every screen. I want each screen to use one shared version of these actions, with no visible change in what the buttons and links do.

Right now this screen has its own private `startPurchase`, which only calls `viewModel.makePurchase(activity)`, and private `openPrivacyPolicy` and `openGoogleTerms`, which hand off to `AppUtils`. It also has `openManageSubscriptions`, which checks `Constants.isSubscribed`. If that is true, it launches an `ACTION_VIEW` intent at the Play subscriptions page through the screen's result launcher. If not, it shows the `no_subscription_found` toast. The weekly-trial screen has the same logic under slightly different names (`openGooglePrivacy`, `openSubscriptionManagement`), and at least two other screens repeat the privacy and terms wrappers. The duplication is the whole problem.

My plan is to widen one existing copy of the privacy and terms wrappers from private to internal and delete the other copies. Any call in this screen then resolves to the shared one in the same package. Leaving a private copy next to an internal one with the same signature in the same package would probably cause a redeclaration clash, so every copy has to go, and the weekly screen's `openGooglePrivacy` call becomes `openPrivacyPolicy`. The buy button switches to the package-level `makePurchase` helper. `openManageSubscriptions` stays as a public function, because other code may call it, but its body becomes a delegation to `launchSubscriptionManagement`, which I take to be NewPremiumScreen's version of the same check. I still need to confirm that it exists with that signature and behaves the same. The `Uri` and `AppUtils` imports are no longer needed here. `Toast` and `Constants` may still be used elsewhere in the file, so I should check before removing them.

A test should confirm that when `Constants.isSubscribed` is true, the launcher receives a view intent for the store subscriptions page. When it is false, no launch happens and the toast shows the `no_subscription_found` text. It should also confirm that the buy button still reaches `SubscriptionViewModel.makePurchase` with the current activity.